The "create new album" click handler in the album picker is hard to read and maintain. It calls the fragment and the dialog builder through short, meaningless names: `u_2`, `P()`, `V(...)`, `b_2.a_2`, `e`, `c`, `d`, `a()`, and a direct write to `builder.a.r`. Nobody can tell from the code what title, view or buttons the dialog gets without looking these up. The handler should read in terms of the standard AndroidX fragment and AlertDialog API, with the same behaviour. It should stay consistent with the show and confirm listeners it hands the dialog to.

Today `AddAlbumClickListener.onClick` gets the host activity from the fragment through `P()` and reads the hint string through `V(...)`. If the activity is null it does nothing. Otherwise it builds a `RelativeLayout` holding an `AppCompatEditText` with 16 dp start, end and top margins. It then configures a builder of type `b_2.a_2`: `e` sets the title, a raw field assignment `builder.a.r` sets the view, `c` adds cancel with a null listener, `d` adds OK with a null listener, and `a()` creates the dialog. It attaches a `DialogShowListener` and shows the dialog. These names most likely map onto the ordinary members of `FragmentActivity`, `Fragment`, `AlertDialog.Builder` and `AlertDialog`. So the fix is to say exactly that, rather than wrapping the odd calls in helper methods that keep the obscurity underneath.

I replace each call one for one: `getActivity()`, `getString(...)`, `setTitle`, `setView(container)` instead of poking the builder's internal field, `setNegativeButton`, `setPositiveButton` and `create()`. The local types become `FragmentActivity` and `AlertDialog`. Both buttons must keep null listeners. The positive button's handler is swapped in on show so the dialog stays open on empty input, and the null-activity early exit stays as it is.

This cannot stand alone. `DialogShowListener` and `ConfirmClickListener` take the dialog and activity in their constructors, so their field and parameter types have to become `AlertDialog` and `FragmentActivity` too. `g(-1)` becomes `getButton(-1)` and `M0()` becomes `dismiss()`. Other places that build dialogs the same way probably want the same treatment. A test should check that tapping the add button shows a dialog with the new-album title, the hint text and both buttons. Tapping OK with an empty field should leave the dialog open. A non-empty name should dismiss both the dialog and the fragment.